When a running backup is cancelled, the partly written backup folder stays in the backup location. The duplicate copy, if one was requested, stays too. Users then see an incomplete backup that looks like a real one. Cancelling should leave no trace of that backup.

On cancel, the task only logs a path, and only when GeneralUtils.DEBUG is on. That path is ASUS_BACKUP_LOCATION_FULLPATH plus mBackupData.name plus ".abu", and nothing is deleted. A backup run actually writes a folder named after mBackupData.name, holding one archive per item, so the ".abu" name does not match what lies on disk. The fix is to drop the debug guard, point at the folder itself and delete it with GeneralUtils.deleteFile, so that the whole folder, with the items finished so far, gets removed. If mBackupData.isDuplicate is set, the copy under pathCopyTo plus "/" plus name also has to go. I still need to check that deleteFile removes a directory recursively and copes with a folder that was never created.

A test should start a backup with everything selected and hold the service partway through. It should check that the "stopped" folder exists, press cancel, then release the service. After that it should assert the cancel toast, the dismissed progress dialog, no ongoing task, an empty cache directory and an empty backup root.